Several tests against the local API server make a route fail in the same hand-written way. Each one swaps in a handler that sets a flag and throws with a "服务器繁忙" message. This boilerplate is copied across the announcement, match list and training tests. A test should be able to make a path fail, and learn when it has, in one call.

Right now the announcement test builds its own AtomicBoolean. It then registers a route on api.server() for the announcement list path. That handler sets the flag and throws a stubserver Fail with "服务器繁忙". MatchListsTest and TrainingTest repeat the same five lines for their paths. Each test also imports Fail only for this. The tests wait on the flag together with a UI condition, such as the dialog closing or scrollY returning to zero. So the flag has to come back to the caller. I'll put a helper on LocalApi that takes the path and message, installs the throwing route and returns the flag. LocalApi already owns the server, and every test holds it as `api`. That's a better home than a static helper in a test support class.

Restoring the route stays the caller's job. This test saves the served route beforehand and puts it back after the failure. TrainingTest doesn't restore it. A helper that restored automatically would change that behaviour. Once the helper exists, the Fail import in these tests goes away. The tests themselves still check the same things.